The comment presenter's method signatures still use the old backend's parameter vocabulary, even though the comment endpoints now take different inputs. Posting a comment and fetching the comment list now take a feedback type and a target id. Liking a comment now takes an id and a type, no longer a root id and a comment id. The names should match what the model layer now expects, so that callers pass the right values in the right order. Otherwise comments and likes end up attached to the wrong target.

In CommentPresenter, sendCommentDiscuss takes id, parent_id and content. It rejects empty content through TextUtils.isEmpty, shows the loading indicator, and hands everything to commentModel. sendCommentPraise forwards rootId and commentId. getCommentList forwards id and type. None of the presenter methods interpret these values; they pass them straight through. So the problem is naming and order. The model side probably now expects a feedback type and a target id for posting and listing, and an id plus a type for praise. Keeping the old names would leave callers guessing which value goes where.

I'll rename the parameters to fbType and targetId for sendCommentDiscuss and getCommentList, and to id and type for sendCommentPraise, forwarding them in that order. The inline comment that mentions the unchecked parameters needs to use the new names too. I'm not adding validation for fbType or targetId. Only content is checked today, and this change is about matching the API, not about tightening behaviour. The empty-content message and the attach checks stay exactly as they are.

The other presenters are getting the same treatment in parallel (report, toilet, live, article, park payment). The model signatures and every call site in the activities and fragments still need a look. Each caller has to supply the new values in the new order, and swapped strings would still compile. A test should check that each presenter method passes its arguments to the model in matching position. It should also check that empty content still triggers showerr without calling the model.